Several places in the stroke editing screen, and in similar screens, use bare integer literals where framework constants exist. The more-settings panel is measured and sized with -1 and -2. The preview danmaku type is chosen as 6 or 1. Readers have to know that -2 means wrap content and that 6 and 1 are the left-to-right and right-to-left scroll types. The ask is to replace these magic numbers with the named constants so the intent is obvious and stays consistent across screens. Behaviour must not change.

In AddStrokeActivity, the expand/collapse animation for ll_more_settings calls measure(-1, -2). Each frame then sets the panel's layout height to either -2 or a fraction of the measured height. A comment has to explain that -2 means wrap content. The danmaku preview builder passes 6 or 1 to mDanmakuFactory.createDanmaku, depending on whether this.config.getDirection() is 1. Nothing is broken here. The values are just opaque, and the comment is there partly to make up for them.

I'm swapping -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so I need the ViewGroup import. I'm swapping 6 and 1 for BaseDanmaku.TYPE_SCROLL_LR and TYPE_SCROLL_RL. The AddIconStyleActivity comment already maps 6 to left-to-right and 1 to right-to-left, so the mapping is the same. I'll reword the comment so it no longer cites -2, since the constant now says it.

The measure call still passes plain layout-param values rather than MeasureSpec-encoded ones. That is the same behaviour as before, and reworking it is out of scope. AddConfigActivity and AddIconStyleActivity get the same type-constant substitution, so all three builders read alike. ActionDispatcher gets the parallel cleanup of SDK checks to Build.VERSION_CODES constants. The AddConfigActivity comment says both type keys appear in the disableTypes and maxLines maps, and those probably still use raw keys; they are worth a look for consistency. A test would only need to confirm two things: the panel still expands to the full measured height and ends at wrap content, and direction 1 still yields a left-to-right danmaku while any other direction yields right-to-left.